CronService records scheduling and shutdown progress on CronStatus using bare integers (4, 8, 32, 64, 128, 256, 1024). Readers cannot tell what each code means without cross-referencing, and the values can drift from what CronStatus defines. The status updates should state their meaning directly through CronStatus's own named values, with no change to the codes recorded or logged.

Today the start path sets 4 when the scheduler throws RejectedExecutionException and 8 once the task is activated. The stop path sets 32 before cancelling, then 64 if cancel(true) succeeds or 128 if it fails and the task isn't done. It sets 256 before shutdownNow when the executor is still running, and finally 1024 before tracing status.getStatus() under message 90127. Nothing ties these literals to CronStatus, so anyone reading or changing them has to guess. These look like distinct bit values, and CronStatus probably already defines named flags for each. Since nothing else is to change, I'll check that its constants exist with exactly these values. I don't want to add local constants in CronService, because that would duplicate the definitions and invite drift. Using CronStatus's own flags (FLAGS_REJECTED, FLAGS_SCHEDULED, FLAGS_STOPPED, FLAGS_CANCELLED, FLAGS_UNKNOWN, FLAGS_SHUTDOWN, FLAGS_TERMINATED) keeps one source of truth.

Behaviour must stay identical: same setStatus calls, same order, same branches, same traced value. The comment still says "marked 128", so I should glance at whether it reads sensibly next to the named flag. A test should pin that each CronStatus flag equals its former literal. It should also check that a normal stop ends with the terminated value, and that a rejected start records the rejected value.